The view-binding classes look up their views through R.ViewIds instead of the standard R.id resource class. The affected screens include AddCostTypeActivity and several other activities. Bindings should reference the real generated view ids, so the activities resolve their EditTexts and other views correctly again.

Right now AddCostTypeActivity_ViewBinding passes R.ViewIds.et_adddesc and R.ViewIds.et_adddescen to Utils.findRequiredViewAsType to bind etAdddesc and etAdddescen as EditTexts. Android's aapt generates view ids under the nested class R.id. Whether anything named R.ViewIds exists in this project still needs a look. If it does not, these references probably don't compile. If it does, they may not match the ids the layout assigns. Either way, findRequiredViewAsType throws when the id is missing or the view has the wrong type.

The fix is to point every lookup at R.id and keep the field names, message strings and types as they are. I could add an alias class, but that would keep a second source of ids that can drift out of sync, so I won't. The same R.ViewIds pattern shows up in the other binding classes, including their castView calls and clickable views, so all of them change together. A test should inflate each layout and check that binding succeeds without an IllegalStateException and that the fields are non-null.